The learner and labeler APIs use misleading parameter names. The file-training methods call the column delimiter `source`, and a comment admits that callers actually pass a delimiter there. The table methods also name and order their connection arguments inconsistently between interfaces. I want the names and documentation to say what each argument really is, so callers stop guessing and passing the wrong values.

In `SimpleTypesModelLearner`, both `addFileToTrainingSet` overloads take a `String source`. The three-argument version uses it only as the regex in `line.split(source, -1)` to break each non-blank line into cells. The domain comes from `exampleFile.getName()`, not from that argument. The comment "Callers pass the column delimiter as source" exists only because the name lies. The two-argument overload just forwards with `null` headers.

The fix is to rename the parameter to `delimiter` in both overloads and in `IModelLearner`, and to trim the comment so it says only that the domain is the file name. I am renaming rather than changing behaviour. The split still treats the delimiter as a regex and still keeps trailing empty fields via `-1`. Callers passing "|" or "." would still get regex semantics, and this change does not address that.

On the interface side I am also straightening out the table methods. `addTableToTrainingSet` goes to driverClass, connectionURL, username, password, tableName. `ISemanticLabeler.labelTable` gets the same order and names, except that it calls the driver `driverClassName`, and `initialize` gets clearer names. Reordering same-typed String parameters compiles silently, so every implementation and caller of these table methods probably needs a look. A test should call `addFileToTrainingSet` with a tab delimiter and with and without headers, and confirm that the parsed columns and the file-name domain are unchanged.